The helper that derives a timeout configuration from an existing OkHttp client reads the client's settings through cryptic single-letter fields and an unqualified logging interceptor. It should read network interceptors, the three timeouts and the retry flag through OkHttp's normal public API, so it builds against standard OkHttp and stays easy to maintain.

Today `getTimeOutConfig` assembles an interceptor list: the logging interceptor, `HeaderInterceptor`, `UserAgentInterceptor` and `HeaderDefenseInterceptor`. It then copies the client's network interceptors, connect, read and write timeouts, and retry flag into a `TimeoutConfig` from fields named `p`, `H`, `I`, `J` and `F`. Those names only hint at their meaning through position. I'll switch to the public accessors: `networkInterceptors`, `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `retryOnConnectionFailure`. I'll also reference the logging interceptor through `NetworkInterceptors`, the same holder `RetrofitManager` switches to in this change.

The public accessors return slightly different types. `networkInterceptors` is a read-only list, so I copy it with `toMutableList()`. That gives the config its own list, which probably matches the field type too. The timeout getters are Int milliseconds, so I widen them with `toLong()`. `buildOkHttpClient` applies them in `TimeUnit.MILLISECONDS`, so the units line up. In the same change, `RetrofitManager` moves to `OkHttpClient.Builder` methods and `ApiRequests2` reuses `defaultOkHttpClient`. A test should build a client with known timeouts and a network interceptor, then check that the config carries the same millisecond values, retry flag and interceptors. It should also check that mutating the copied list leaves the client untouched.